Text-change watchers in the Android app come from a generic `views` helper package, and each screen uses its own mix of helpers from it. FeedbackTilesView should use the app's own text watcher from its common package, the same one other screens are moving to, so input handling is consistent across features.

Right now FeedbackTilesView builds `feedbackTextWatcher` lazily from `views.CallbackTextWatcher`. Its lambda takes the raw text and forwards `rawText.toString()` to `textChangeListener`. The same class is being swapped out in several other places: CountrySelectionFragment, AreaSelectionFragment, SmsVerificationFragment, QueryAdapterDelegate and PersonalDataFillingFragment. Each of them moves to `com.yandex.dalveto.androidapp.common.SimpleTextWatcher`, which already sits next to `SwitchableButton`, so I'll move this view too instead of leaving it as a stray user of the old helper. This view only needs its import and the constructor name changed. The lambda body stays as it is.

The one thing to check is that `SimpleTextWatcher` passes the same kind of argument to its callback and fires on the same event. It should hand over a CharSequence or Editable, and it should fire after the text changes. Otherwise `textChangeListener` could get stale or duplicate values. Other files in this set also swap view helpers, such as `bindText` for `setTextIfChanged` and `showError` for `setErrorText`. That doesn't apply here, because FeedbackTilesView uses nothing else from `views`. A test should type into the feedback field and confirm that `textChangeListener` receives each new string exactly once.